Saving height in the BMI dialog on the report tab does not reliably refresh the report. The report screen is not found by its old tag now that the tabs use navigation, so the BMI shown can stay stale or the save can fail. After saving, the report should update at once.

Right now, after the height is saved through prefs.saveHeight, the dialog looks up the report screen with findFragmentByTag("BMI_FRAGMENT") on the activity's support fragment manager. It then casts the result to ReportFragment and calls refreshViews. The tabs now appear to be navigation destinations inside a NavHostFragment. If so, the report fragment probably lives in the nav host's child fragment manager and is no longer added under that tag. The lookup would then return null and refreshViews would throw.

Instead of restoring the tag, I will ask the manager the dialog belongs to for its primary navigation fragment, which is the current destination. A() is an unclear name; I expect it returns that manager, but I need to confirm that and check every call site. If the dialog opens from a screen other than the report, the primary navigation fragment may not be a ReportFragment. The cast would then fail, so those call sites need a check too. A test should open the report tab through the bottom navigation, open the dialog, enter a height and save. It should then check that nothing crashes and that the BMI views show the new value.